Shared mutable results (pin handles, completion results, pending tasks, waiter lists) pass through a misleadingly named holder, `ImportSession`, reached under several different field names. This makes focus handling and other callers hard to follow. Each such slot should use Kotlin's standard single-element reference with one consistent name.

In `SuggestionActions`, both the focus-gain path and the path after the UNDISPATCHED `NodeTask` launch create an `ImportSession`. They hand it to an `ObserverLambda` run under `NodeObservers.observeReads`, then read `session.element` back as a `PinHandle`. The name suggests an import workflow, but the object is only a one-slot box. Elsewhere the same type is accessed as `value`, `task`, `items` or through a `g` extension, which hides the fact that every caller uses one slot. `Ref.ObjectRef` is the established holder for captured mutable locals, and its single `element` field removes the aliases. I prefer it to renaming fields on `ImportSession`.

The change has to reach every producer and consumer together: `ResumeInterceptor`, `DeferredAction` kind 3, `CompletionRunner`, `OnDeviceCompletionTask`, `SelectionCoordinator` and `FunctionDispatcher`. I also need to drop the `g` extension. `ObserverLambda` kind 23 probably needs its constructor type updated too. A test should confirm that the pin handle is still read from `element` after `observeReads`, that a null handle is skipped, and that acquire and release stay paired across focus changes.